The intro screen's native-ad callback is harder to read and maintain than it needs to be. The call that loads the pre-cache native ad wraps every ad-binding view in an explicit cast. It passes the remote ad flag through a local with the meaningless name `z`. The import block carries several view and ad SDK classes that exist only to support those casts, and it is oddly ordered. I want this code cleaned up so it reads like ordinary hand-maintained source. Ad loading behaviour must not change: same ad id, same container, same views, same callbacks and same placement.

Inside `IntroCallback`, the branch that builds a `NativeAdLoader` for "introFragment" reads `AdManager.rewardedEnabled` into a boolean called `z`. If `binding.container` is non-null, it calls `NativeAdLoader.loadNativeAd` with the views from `adBinding`. Each view gets its own cast: `NativeAdView`, `ImageFilterView`, `TextView` for the headline and body, `Button` for the call to action, and `MediaView`. Those casts are the only reason the file imports `Button`, `TextView`, `ImageFilterView`, `MediaView` and `NativeAdView`. The import list is also out of order, with `app.nativead.AdHolder` sitting apart from the other `app.*` imports.

I plan to drop the casts and pass `adBinding.nativeAdView`, `iconView`, `headlineView`, `bodyView`, `callToActionView` and `mediaView` directly. That only compiles if `ShimmerBinding` already declares those fields with types matching the `loadNativeAd` parameters, so I need to check it before relying on this. If any field is declared more loosely, I can tighten the binding's field type. I won't keep a single cast, because the point is a call that type-checks on its own. Either way, the five imports become unused and go away.

I'll rename `z` to `adRemoteValue`, since it carries a remote setting into the loader. I'll leave `this$0` alone because it is used throughout the class. I'll also move `AdHolder` up with the other `app.*` imports and put a blank line before the `ui.binding` group. None of this touches the ad id lookup, the null check on the container, or the callbacks `new IntroCallback(this$0, 1)`, `new AdFailedCallback(this$0, 1)` and `new ViewBindingProvider(this$0, 3)`. The `AdPlacement.PRE_CACHE_AD` argument stays as it is too.

Removing the casts is a compile-time change only. If the field types already match, the runtime behaviour is identical, and a mismatch would show up as a build error rather than a `ClassCastException`. A test barely applies here. The useful check is that the project builds and that the intro screen still loads and shows the native ad in its container as it does now.